The click dispatcher for listing, dashboard and search views no longer builds against the classes it talks to. The adapter's asset list, the contract's download-visibility property, the balloon field on the view, the property-preference locations list and the search-suggestion adapter's click listener all look different now, so each reference into them fails. I want the dispatcher to compile again and keep its current behaviour: the same sign-contract rows, download-button rules, balloon placement, location-chip removal and suggestion-click handling. Until then nothing that depends on this file can be built or shipped.

Right now the dispatcher branches on a type code and reaches into several other classes. For the sign-contract view it loops over adapter.assetsList and inflates one TextView per entry with that entry's address. For types 15 and the bidding widget it reads contractInfo.downloadLinkVisible along with the post-auction step. For types 25 and its twin it calls infoBalloon on the view to show a balloon at holder.ivInfo. When a checked location chip is cleared it calls remove on propertyPreferenceResponseModel.locations. For search suggestions it calls adapter.searchSuggestionClickListener directly.

Every one of those references is out of step with the classes as they stand now. The adapter exposes its assets as assets, which the dispatcher has to treat as a nullable list of loosely typed elements, so I need a non-null assertion and a cast to Assets before reading address. The contract's boolean is reached as isDownloadLinkVisible. The balloon field is named infoBallon; the spelling is odd, but that is the name the view holds and I am not renaming it from here. The locations property is probably a read-only List now, so I cannot mutate it in place. On SearchSuggestionAdapter the listener has become the private, nullable suggestionClickListener, and I have to make it public for the dispatcher to reach it at all.

I fit each call site to the current shape rather than adding wrappers or restoring the old names in those classes, because other callers probably rely on the new forms and this file is the one that lags. For locations I assign back the list minus the chip's tag instead of trying to get a mutable list out of the model, which keeps the model's type untouched; minus drops the first matching element, the same as remove did. For the listener I call it with a safe call, so a suggestion click with no listener attached does nothing instead of crashing. I also give the when an else branch that does nothing, since the compiler probably no longer accepts the branch set as exhaustive once the call is nullable; other suggestion kinds still ignore the click.

The edge cases change a little. If the adapter's assets is null, the assertion throws where the old non-null list would have produced an empty container; an empty list still leaves the container empty, as the comment there says. If an element is not an Assets, the cast throws. I accept both, because the dispatcher assumes a populated asset list by the time this view is expanded, but it is worth a look at whether assets can be null at that point. The download conditions themselves keep their step bounds: more than 1 and less than 5 for non-V2, exactly 2 for V2, and 2..4 for the bidding widget.

Beyond the adapter's listener becoming public, I still need to check that nothing else in the project reads the old assetsList, downloadLinkVisible, infoBalloon or searchSuggestionClickListener names, and that anywhere that mutated locations in place now reassigns it.

A test should pin down that expanding the sign-contract view adds one row per asset, in order, with each address. It should check download-button visibility across the step boundaries for both dashboard modes and for the bidding widget. It should check that clearing a checked chip removes exactly that location and rebuilds the chip group. And it should check that an ItemDetail click reaches the listener with its data, while a missing listener or another item kind does nothing.